The image selector view can only be set up with an Activity as its host. Callers that hold a plain Context, such as a themed wrapper or a host that is not itself an Activity, cannot pass it. The host is only used to build the view's dialogs, so it should accept any Context. When none is given, the view should still fall back to its own context.

Right now `ImageSelectorView.init` takes an `Activity` and stores it in an `activity` field. `getHost()` returns that field when set and otherwise falls back to `getContext()`. The host probably only serves as the Context for the `AlertDialog` the view builds, since `getHost()` already returns a `Context` and mixes the Activity with the view's own context. So nothing needs `Activity` specifically, and requiring it only shuts out callers that have a Context. I could keep an Activity overload next to a new Context one. Widening the parameter is simpler, though, and every existing Activity argument still compiles because an Activity is a Context.

I'll change the parameter and field to `Context host`, drop the `android.app.Activity` import, and update the doc comment to say the host's Context is what the dialogs use. `getHost()` keeps its null fallback. One edge case: a non-Activity Context such as an application context might not be able to show an AlertDialog. That is the caller's choice to make. Callers still need a look, though no edits should be required. A test should pin down that `init` accepts a plain Context and that `getHost()` returns it, and that without `init` the host is the view's own context.